HSL adjustments made in the video editor's HSL panel are not reliably carried into the saved video, and the HSL analytics do not match what the user actually did. The save path should use the HSL settings that the panel edits. Its HSL analytics should fire only when the user really changed some colour, once per changed colour. This must hold whether or not a frame is applied. The size used before composing should come from the filter chain the scene view is actually rendering.

Right now the save handler reads HSL from `state.hsl` and logs one event per colour name whenever that object `isEnabled`. `EditorEffects.fromState(state, preComposeSize)` builds the editor effects from the same playback state. The HSL panel, however, edits its settings in `activity.hslViewModel`, so the playback state's copy is probably stale or missing. The export then drops or misstates the user's HSL, and the logging keys off an enabled flag instead of actual edits, so an untouched but enabled HSL would still log.

I will read `hslViewModel.config.value` once as a nullable `HslConfig`. I use that single value both to gate the logging on `hasChanges()` and as an extra argument to `fromState`, in both the frameless branch and the frame branch, so the analytics and the rendered effects cannot disagree. Copying the config back into editor state would also work, but it keeps two sources of truth that can drift. The activity's back-callback check reads HSL from the HSL view model too, for the same reason. A null config logs nothing and passes null through. The multi-mode event name `converttolive_use_hsl` stays as it is.

`fromState` needs the new parameter, and I still need to check how it treats a null or an unchanged config. The `preComposeSize` lookup switches from `textureRenderer.filter` to `sceneView.filter`, which is probably where the active `FilterChain` now lives; that needs confirming.

Tests should cover several cases. A panel-only HSL change should reach the exported effects with or without a frame and log one event per colour. An unchanged or null config should log nothing.